The class that holds each player's progress is named `Level`, and its members have names that say nothing about what they hold: `cost`, `reward` and `limit` are the highest unlocked stage for easy, normal and hard, and `recordsA/B/C` are the per-difficulty score tables. Anyone reading the stage-selection or save code has to guess what these mean. The aim is to name the class and its members after what they represent, with no change in behaviour.

Today the stage screen looks up the current player's entry in `GameConfig.lookupTable` with the upper-cased player name. It then picks the unlocked stage and the score table for the chosen difficulty. When `GameConfig.levelGame` is 0 it calls `getCost()` and reads `recordsA`. When it is 1 it calls `getReward()` and reads `recordsB`, and when it is 2 it calls `getLimit()` and reads `recordsC`. The class holds the player's name, owner id, saves, inventory and stats, so it is really a player profile, not a level. The `unlockA/B/C` methods only ever raise the stored stage number, which confirms the fields mean "highest stage reached per difficulty". The list called `levels` also reads better as `missions`.

I rename the class to `PlayerProfile` and give the fields, getters, unlock methods and record tables Easy/Normal/Hard names. I keep the constructor's argument order and the 0/1/2 index meaning in `register`, because the activity's `resetProgress` and `loadPlayers` depend on them. Every user has to follow the rename: this scene, the co-op select scene, the activity's save, load and reset code, and probably other callers I still need to check. I will also check the JSON keys in `toJson` and `readLevel`. They should stay the same so existing saved players still load. A test should save and reload a profile and check that the stage and records for each difficulty come back unchanged.